In MainActivity, the code that checks whether the six-minute walk test has already been taken uses misleading local names. One local is named `mSchedulerModel`, which reads like a member field, and the loop variable is `schedulerModel1`. Anyone reading it has to work out what each one holds. The names should say what the values are, and the behaviour must stay exactly the same.

Right now the method builds a list of SchedulerModel from JSON with Gson and a TypeToken. It loops over the list and takes the first entry whose name matches the trimmed six_minute_walk_test string, ignoring case. If that entry has a non-empty status equal to "test_taken", it shows the test_taken_message toast and returns. The local that holds the match is called `mSchedulerModel`. The `m` prefix marks member fields elsewhere in this codebase, so it suggests state that outlives the call, which it doesn't. The loop variable `schedulerModel1` has a numeric suffix that carries no meaning. I'll rename the match to `walkTestModel` and the loop variable to `schedulerModel`. Together they read as "the scheduler entry for the walk test" and "each entry".

This is purely a rename. The break-on-first-match, the null and empty-status guards, the redundant repeated name comparison and the early return all stay as they are. I won't clean up the duplicate name check here, so that the behaviour stays the same. Some sibling files have the same kind of meaningless names, such as numbered or `m`-prefixed locals and parameters, and probably get the same treatment. I still need to confirm that nothing else in this method refers to the old names after the block. No new test is needed beyond the existing behaviour: a "test_taken" walk-test entry still blocks a second run, and any other status does not.